Activity-level dependency injection can't be wired as intended. Each screen's own @PerActivity component depends on BaseActivityComponent, which is also @PerActivity. Dagger refuses a component that shares the scope of a component it depends on. The shared base graph needs its own activity-lifetime scope so screen components can stay @PerActivity.

Right now BaseActivityComponent is annotated @PerActivity and depends on ApplicationComponent. Its bindings come from BaseActivityModule, where the Activity, SharedPreferences, RenraDorService, IWXAPI, Tencent and SsoHandler providers are all @PerActivity. The screens' components are meant to depend on this component and keep @PerActivity themselves. Dagger rejects a dependent component that carries the same scope as a component it depends on, so the two layers can't share one annotation.

I'll define a separate scope annotation, PerBaseActivity, in the anotations package. It gets @Scope and runtime retention, and a comment explaining why it exists. I'll put it on BaseActivityComponent and on every scoped provider in BaseActivityModule, since a component can only hold scoped bindings of its own scope. The other option, inventing a new scope for every screen component, would touch far more code. The LinearLayoutManager provider stays unscoped. The screen components keep @PerActivity, but any that probably reuse base bindings still need a look. The real check is that the Dagger graph compiles.